The banner and layout components look up their layout, child view ids and dimensions with bare integer literals such as 2131558739. Nobody can tell what they point to, and any regeneration of resource ids silently breaks them. They should refer to resources by name, so the code is readable and stays correct.

Today SliderBannerGridComponent inflates its layout with a raw integer. It seeds missingId with another raw integer and passes the same numbers to ViewFinder.findChildView for the image banner and the title. It then builds SliderBannerGridBinding, or throws a NullPointerException naming the first missing id through getResourceName. The numbers only match the generated resource table by coincidence of build. If a resource is added or reordered, they could point at the wrong view or layout with no compile error. I'll replace each literal with its symbolic reference: R.layout.slider_banner_grid_component, R.id.image_banner and R.id.title. Logic and the error path stay exactly as they are.

The same pattern appears in the sibling slider, marketing and squarish-grid banners and in OrderStatusBindingInflater, so I'll convert those the same way, dimension lookups included. Some files need an import of app.R. I still need to check whether this one already resolves R. A test inflating the component should confirm both children bind, and that a missing child reports the right resource name.